When the access-token refresh comes back with an empty result, the refreshing state is never reset and the queued callers are never told. They hang, and later refreshes may be blocked. Every waiting caller should get a failure callback, and the next refresh should start cleanly.

In TokenUtil's refresh callback, the non-null branch logs success and calls notifyAllListener(true). I assume that branch also resets the flag, but I still need to check that. The `?: let` branch for an empty response only logs "accessToken刷新返回的是空的". It leaves refreshingAccessToken true and never notifies mRefreshAccessTokenListenerList. Callers waiting on onRefreshAccessToken never hear back, and a stuck flag probably stops any later refresh from starting. So in that branch I reset refreshingAccessToken to false and call notifyAllListener(false), the same way the other outcomes are handled.

notifyAllListener itself iterates the live list and clears it afterwards. If a listener reacts to the callback by registering again or starting a new refresh, that can mean a concurrent modification, or a freshly added listener being wiped. I take a snapshot of the list and clear it inside synchronized(this), then notify from the copy outside the lock, so a callback can safely re-enter. Whether the add side also synchronizes on the same object still needs a look. A test should cover three things: an empty response delivers false to every queued listener, the refresh flag is reset so a new refresh can start, and a listener added during notification survives.